The use-case classes in the `usecase` package describe their camera use cases with a type whose name, `p_2`, is unclear. Both the base provider's four getters (preview, image capture, image analysis, video capture) and the group's snapshot lists are declared this way. Readers can't tell what these lists hold, and callers have to carry the same unclear name. These getters and lists should be declared with the CameraX `CaptureConfig` type from `androidx.camera.core.impl`, so their signatures say what they return. Their behaviour should not change: fresh lists in provider order, with null results left out.

`UseCaseGroup` extends `MultiValueSet<UseCaseProvider>`. It has a nested snapshot class, probably the `UseCaseSnapshot` that the `UseCaseProvider` comment mentions. That class has four getters: `getPreviews`, `getImageCaptures`, `getImageAnalyses` and `getVideoCaptures`. Each builds a new `ArrayList`, walks `useCases` in order, calls the matching provider getter, and adds only non-null results. The element type, the local variables and the import all use `androidx.camera.core.impl.p_2`. What that name stands for is unclear. Every caller of these lists inherits the same opaque type, so the signatures say nothing useful.

What I want is for these signatures to name `CaptureConfig` directly. The code itself suggests other routes. I could make the snapshot generic over the element type, or return `List<?>` and leave callers to cast. Both add indirection for no gain, since every provider getter returns one concrete type. Naming that type in the import, the return types and the locals is the smallest change that makes the code readable. It also leaves the loop logic alone.

The provider and the group have to move together. `UseCaseProvider` declares `getPreviewUseCase`, `getImageCaptureUseCase`, `getImageAnalysisUseCase` and `getVideoCaptureUseCase`, all returning `p_2` and defaulting to null. I change those four to `CaptureConfig` at the same time, so that the locals in the snapshot getters match what the providers return. Subclasses of `UseCaseProvider` that override any of these getters still need a look. Their return types have to agree with the base class, or the overrides will no longer line up. The same goes for anything that consumes `getPreviews()` and its siblings and stores the elements under the old type. I'll search the project for remaining uses of `p_2` rather than assume there are none.

I keep the behaviour exactly as it is. The comments on `getPreviews` and `getImageCaptures` promise four things. Each call returns a new list. The list is empty when no provider supplies that use case. The getters run again every time, so nothing is cached. Nulls are dropped and provider order is kept. None of that depends on the element type, so the method bodies stay structurally identical. Two edge cases still matter. A provider that overrides nothing must contribute nothing. A group with no providers must yield four empty lists.

A test should pin down the contract rather than the rename. Build a group with providers that return a mix of `CaptureConfig` instances and nulls. Check that each of the four getters returns only the non-null instances, in provider order, and that the same instances come back. Check that two calls return distinct list objects, so mutating one does not affect the other. Check that the getters reflect a provider whose result changes between calls, which confirms nothing is cached. Finally, check that an empty group and a default `UseCaseProvider` both produce empty lists.